The max-height scroll view ignores the height its parent actually offers. When the parent gives less room than the configured maximum, the view still measures up to the maximum and overflows or gets clipped. It should stay within the maximum and never exceed what the parent allows.

Right now, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec entirely and replaces it with AT_MOST maxHeight. That is fine when the parent is generous or unconstrained. But if the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, we ignore it and report a height the parent can't fit. So the cap should be the smaller of maxHeight and the parent's size. The exception is UNSPECIFIED, where the size field means nothing (often 0). Using min there would collapse the view, so in that mode I keep maxHeight as the limit.

I'm keeping the result as AT_MOST rather than copying the parent's mode. Turning an EXACTLY spec into AT_MOST means the view can be shorter than the parent asked, which matches how the code already behaves. A test should check that a smaller AT_MOST or EXACTLY parent size caps the height, that a larger one still caps at maxHeight, and that UNSPECIFIED keeps maxHeight. When maxHeight isn't positive, the spec should pass through untouched.